When two students share the same name and the student list is being searched, tapping the second (or any later) match always opens the first student with that name. The wrong child's data is shown. Tapping a search result should open exactly the student that was tapped.

Separately, logging off from the student list can try to show a server error dialog after the screen has already started closing. That can crash or leak a window. The error dialog should only appear while the screen is still there.

In the item click handler, when the search field is not empty, `pos` is an index into `filteredNames`. It gets mapped back into `allNames` by taking the tapped row's text and calling `indexOf`, so duplicate names always resolve to the first occurrence. The existing comment says so outright. I can fix this without touching the filter. Its comment says the filter preserves list order, though I should confirm that in the filtering code. If it does, the k-th occurrence of a name in the filtered list is the k-th occurrence in the full list. So I count how many earlier entries of `filteredNames` before `pos` equal the name, using `Collections.frequency` on the sublist up to `pos`. Then I start from `indexOf` and step forward that many times, searching the remaining sublist after the current position each time. The alternative is keeping a parallel list of original indices in the filter. That is more robust but touches the adapter and filtering code, so counting occurrences is the smaller change. A test should filter a list with two students of the same name, tap the second result, and check that the second student is selected. It should also confirm that a unique name still maps correctly.

For logoff, the screen closes right after firing the request. Both the `onSuccess` branch and the failure branch that parses `body` can build an `AlertDialog` on `Alunos.this` after it is finishing. I'll guard both "ExceptionDetail" checks with `!isFinishing()`. When it is finishing, the error is dropped rather than shown. I'll update the comment to say so.

The refresh button in `XAvisos` also stays disabled after a server error. Re-enabling it in the ExceptionDetail branches is a related fix that belongs in that file.